On the personal info screen, the gender icon next to the name can stay hidden after it has been hidden once. If the user's gender was unset, then later loads as male or female, the icon should reappear showing the correct symbol.

The screen fills per_name_gender in three places: from user_infos, from localUser, and inside the callback that reads data.getGender(). The comment says 0 shows the male icon, any other value the female icon, and null hides the icon. Probably the null branch sets the view to GONE or INVISIBLE. But the non-null branches only call ImageLoader.displayImage and never set visibility back. So once a null gender hides the view, a later refresh with a real gender loads the image into a view that stays hidden. Cached data with no gender followed by fresh server data is a likely way to hit this.

The fix is to set the view to View.VISIBLE at the start of each non-null branch, in all three places. Inside the callback I refer to the field without `this`, because there `this` is probably an anonymous class. I still need to check the null branches to confirm they hide the view. A test should load a null gender, then gender 0 and then 1. It should check that the icon becomes visible with the matching image each time, and is hidden again when gender returns to null.